When a directory is picked in the XML saving directory chooser, the path put into the saving-directory field is sometimes wrong. It can double the folder name, double a separator, or break for drive roots. The field should always hold the real full path of the chosen directory, so that XML files are saved where the user expects.

Right now, when the chooser is approved, savingXMLDirectory is set by joining fileChooser.getCurrentDirectory(), File.separator and the selected file's name. That assumes the current directory is always the parent of the selection, and that is fragile. If the user has already navigated into the target folder before approving, the current directory is probably that folder itself, and the name gets appended a second time. If the parent is a root such as C:\, its string already ends in a separator, so a second one is added. If the selection is itself a root, getName() is empty and the result is just the current directory plus a trailing separator.

The selected File already carries its full location, so I use getSelectedFile().getAbsolutePath() and stop rebuilding the path by hand. This removes every assumption about how the current and selected entries relate. The cancel path is untouched and still leaves the field as it was. I update the comment to match. A test should pin down a normal subfolder, a folder directly under a drive root, and approval after navigating into the target folder. Each one should show exactly the selected directory's absolute path.